When a photo is loaded into the shader editor, its orientation is read through a bundled third-party EXIF reader. This adds an extra dependency just to read one tag. Read the orientation with the platform's own EXIF support instead, so images still display upright and the bundled reader can be dropped from the project.

In the branch that decodes the selected image from its file path, the activity builds an exif.ExifReader on selectedImagePath and asks it for the "Orientation" attribute as an int, defaulting to 0. It falls back to 0 if construction throws IOException. The value then goes to FileUtils.rotateBitmap along with the sampled decode. The reader is only used here for that one tag, so Android's android.media.ExifInterface covers it. It takes a path, throws IOException the same way, and offers getAttributeInt with TAG_ORIENTATION. I keep the null guard and the 0 default so that unreadable files or files without EXIF still load unrotated.

The ExifReader import goes away. Probably the exif package itself, and any other callers of it, need removing or migrating elsewhere, and that still needs a look. A test should load images tagged with each orientation value plus one with no EXIF block and check that the rotated bitmap comes out upright, with the same result as before.